The composables in this search screen are written against a local set of runtime types (Composer, MutableState, State, Updater and an empty-slot marker) rather than the real Jetpack Compose runtime. The screen should work directly with the androidx.compose.runtime API, like the neighbouring screens that are moving the same way. Its remember checks must compare against the same empty-slot value the composer actually returns, and the state it passes into handlers must have the type those handlers accept. Otherwise remembered setters and actions may never be built or reused correctly.

Today this lambda imports Composer, ComposerEmpty, MutableState, State and Updater from app.format. In each of its three remember blocks it reads composer.rememberedValue() and compares the result with ComposerEmpty.EMPTY to decide whether to build the setter, the ActionHandler or the ScreenActionLambda. If the composer is really the Compose runtime's, then rememberedValue() probably hands back the runtime's own empty sentinel. An identity check against a different object would then never treat the slot as empty, so on the first pass nothing gets built and later reads cast an uninitialised slot.

I'm switching the imports to androidx.compose.runtime and comparing against j2.m_2.a, the same sentinel the other screens now use. The name is unclear, but it is the value the composer stores for an empty slot. I'm not keeping app.format as thin aliases: the types wouldn't line up with what the runtime returns, and every caller would need conversions. ActionHandler takes a j2.a1_2, so I cast mutableState2 where it is constructed. That cast assumes the state came from the runtime's mutableStateOf, which still needs a look at its origin. The slot-order comments still hold, because the read order doesn't change.

Other files get the same treatment (ScopeUpdate becomes j2.u1_2, CompositionContext becomes CompositionLocalMap), and the remaining app.format users need a sweep. A test should pin that the first composition builds the setter and the action handler exactly once, that recomposing with unchanged states reuses them, and that changing either captured state or the view model rebuilds them.